The photo upload block in FabufwAty's image-selection handler is harder to read than it needs to be. The OSS client is built in several steps through throwaway locals, and the per-image upload request goes by the vague name request1. That name sits right beside the `request` parameter of the progress and completion callbacks, so it is easy to confuse the two. I want this block tidied so the client setup is compact and the upload request has a clear name. Upload behaviour, the bucket, object keys and the wait-dialog handling must stay exactly as they are.

Right now, after `photoAdapter.setData(list)` and the wait dialog, the handler keeps `OssManager.credentials(token)` in an `OSSCredentialProvider` local and `OssManager.endpoint` in a String local. It then passes both, with `OssManager.configuration()`, to `new OSSClient(me, ...)`. Each local is used exactly once. The only reason for the `OSSCredentialProvider` import seems to be that declaration. Below that, a `PutObjectRequest request1` is assigned in each loop pass, either from a `content://` URI resolved through `FileUtils.getFilePathByUri_BELOWAPI11` or from the raw path. It then gets a progress callback and is handed to `oss.asyncPutObject`.

The readability problem has two parts: single-use locals that add noise, and the name `request1`. Both callbacks take a parameter called `request`, which is the same object coming back. `request1` makes it look as if a second request is involved.

I'll inline the client construction into one `new OSSClient` call and rename the variable to `put`. I'm keeping the callback parameters named `request`, since they match the SDK interface. One option would be to rename the local `request` and the lambda parameters instead, but that shadows names and risks mixing them up. Another would be to move the whole upload into a helper method. That is more than this cleanup needs, and it would disturb the `bs` pending-count logic and its explanatory comment.

The arguments to `PutObjectRequest` stay the same: bucket "ekshop", the key built from `OssManager.getTimeString()`, and the file path. The order of evaluation is effectively unchanged, because the credentials and configuration are still worked out once, before the loop. Once the local goes, the `OSSCredentialProvider` import is unused and I'll delete it. I still need to check that nothing else in the file uses that type. The declaration of `put` stays outside the loop, as `request1` was, so each branch assigns it before use. There is nothing to test beyond compiling and running a manual upload of one or more photos, with both a content URI and a file path. That check should confirm that each success still lowers the pending count and that the dialog closes only when all uploads have finished.